The click dispatcher is out of step with the rest of the app. It still makes user calls through two older entry points, `UserApiClient` and `UserService`, while the home screen, the More menu and the charge-state screen have moved to one consolidated user API client. It also reaches into the charge-history, permission and home screens using member names those screens no longer expose. The dispatcher should make its user calls through the same client as everything else and use the current screen members, so the app builds and these buttons behave as before.

Today `ClickDispatcher` switches on an action id and casts `target` to the host it expects. Several branches depend on things that are being retired or renamed:
- The password-change branch calls `UserApiClient.getInstance().modifyUserPwd`.
- Case 2 calls `UserService.getInstance().selectUserDashboard`.
- The history filter branch reads `filters`, `cars` and `filterType` from `ChargeHistoryActivity`.
- The permission branch calls `requestPermissions` on `PermissionActivity` with either `mediaPermissions` or `legacyPermissions`.
- Case 23 casts `target` to `HomeFragment.NoticeBanner` to get at `homeFragment`.

The cause is the consolidation onto `UserApiClient2`. Its name keeps it apart from the Kakao SDK's `UserApiClient`, and it reports through `ApiCallback` the way `EvChargerApi` does. `HomeFragment`, `MoreMenuClickListener` and `ChargeStateActivity` already drop `UserService` in its favour, so the dispatcher is one of the remaining callers.

I considered keeping thin aliases under the old class names. I prefer pointing every call at one client: a second class called `UserApiClient` next to the Kakao one is exactly the confusion the new name avoids.

For the history dialog, the host fields I now read are `carCheckItems`, `carList` and `currentPage`. I still need to confirm that `ChargeHistoryActivity` declares them with these names and types. In particular, `currentPage` must be what `SearchFilterDialog` expects in the slot `filterType` used to fill.

For permissions, the helper on `PermissionActivity` is probably `checkAndRequestPermissions`. A one-argument method called `requestPermissions` on an Activity sits awkwardly next to the framework's own `requestPermissions`, so I'll verify the helper's signature there.

For case 23, `HomeFragment.NoticeAdapter` now carries a public `homeFragment` referring to the enclosing fragment. The cast has to name that adapter, and whoever registers the dispatcher for action 23 must pass the adapter as `target`, or the cast fails at click time.

The behaviour inside the branches must not drift:
- The history branch still uses the full car list, each car wrapped in a fresh `HistoryCarUiDataSet` with only `data` set, when nothing is checked. Otherwise it copies the checked items. An empty car list still yields an empty dialog list.
- The permission branch still splits on `Build.VERSION_CODES.TIRAMISU` with `>=`.
- The password branch still passes `currentPwd` and `confirmPassword`, in that order, with the `EditPasswordLoginCallback`.
- Case 2 keeps `ChargingHistoryCallback`.

Beyond this file, any other remaining users of `UserService` or the old `UserApiClient`, and any other code reading the old history or permission members, need the same update before the old classes can go.

A test should pin down four things:
- Case 2 and the password branch go through the consolidated client with the same callbacks.
- The history filter opens with the full car list when no checks exist, and with the checked items otherwise.
- The permission branch picks the media set from API 33 and the legacy set below it.
- Case 23 launches `NoticeActivity` from the notice adapter's fragment's activity.